The car SDK's AIDL client side can't do anything yet: every call on the Proxy throws UnsupportedOperationException. A car process can bind the service but can't read the current song back. Music needs to be rebuildable from a Parcel so the car can receive it.

Music already implements Parcelable, and its writeToParcel writes the fields the service sends. Nothing in the class reads them back, though. Once the Proxy makes real transact calls, calls like getCurrentMusic and the list-returning ones need a Creator<Music> to rebuild each song from the reply. I'm adding a static CREATOR that builds an empty Music and reads rid as a long, then name, artist, album and pic as strings, then duration and payType as ints. That order has to match writeToParcel exactly, field for field and type for type, and I should check writeToParcel again to confirm it. If they drift apart, the Parcel desyncs with no error, and every later field and list entry reads garbage.

UserInfo and VipUserInfo get matching creators for the same reason. Nulls are not handled inside the creator. The Proxy's read helpers deal with them through the non-zero marker int that comes before each object. The binder test should push a local song through Proxy to Stub and check that the rid, name and duration come back intact. Only Parcel round trips show an ordering mistake.